The contributions UI test only covers an admin approving a single pending payment. That leaves untested what happens when a member has more than one payment waiting, each for a different month and one of them carrying an M-Pesa reference. It also leaves rejection untested. The test should cover this case. The pending list should show both entries, each with its month, its amount and its M-Pesa reference, with the later month listed first. Rejecting one and approving the other should record both outcomes on the server, and the current month should still show as approved.

Today the test opens the app as admin and goes to the pending payments screen. It waits for "1 awaiting approval" and Ben Otieno's 3,200 payment for this month, taps Approve, and waits for "0 awaiting approval". It then looks up Ben's id, checks that the local row for this month is APPROVED and paid, and checks that the server rows include that approval. Only a single pending item ever appears, so list ordering, the rendering of the M-Pesa reference, and the reject path all go unexercised.

I'll add a second pending payment before opening the screen, and I'll create it through the real submission path, not by writing a row straight into the DAO. I build a ContributionsViewModel from MonthlyContributionSync, the member DAO and the settings DAO. I select next month, worked out by cloning now, setting the day to 1 (so month-end rollover can't skip a month) and adding a month. Then I call submitPaymentAmount for Ben with 3000.0 and reference "QFT4ABC123". Going through the view model means the test covers the same flow a member uses. Ben's id is now needed earlier, so I fetch it once at the top and keep a db handle for reuse.

On the screen I expect "2 awaiting approval", both month labels (next month formatted with ft.M plus the year), both amounts, and "M-PESA ref: QFT4ABC123". The later month should be listed first, which means the first Reject button belongs to next month's 3,000 payment. After rejecting it I wait for "1 awaiting approval", then approve the remaining one and wait for "0". The tap order depends on that sort order, so if the ordering is ever wrong, the assertions on the server rows will catch it.

I'll replace the old server check with one that requires both Triple(ben, 3000.0, "REJECTED") and Triple(ben, 3200.0, "APPROVED"). The local-row assertion for the current month and the later contributions screen check stay as they are. That confirms that rejecting the other month leaves this month approved.